In the password list screen, the expandable list adapter keeps a public childcount field. getChildrenCount overwrites it on every call, and it only holds the size from whichever group was asked last. This is leftover state that adds clutter and could mislead anyone who reads it. It should go, and child counts should still come back correctly.

Right now ExpandableListAdapter has a public int childcount. getChildrenCount assigns it the size of the child list for the given group. It then does the same map and list lookup again and returns that. So the field is a side effect that only reflects the last group queried. That value is meaningless to any caller, because the list view asks for counts in whatever order it likes. Nothing in this class reads it back. It is public, though, so I still need to check the rest of the project for external reads before deleting it. If nothing turns up, I remove the field and the assignment together.

The return expression stays the same, so every group still reports the size of its list from _listDataChild. A quick check is enough: expand each group and confirm the number of rows matches its list. This runs alongside other unused-state cleanups, such as the Calendar instances being dropped elsewhere.